Table serializers in the GraphQL model classes write reference fields with a one-letter builder call that shares its name with the call that creates strings. This makes it hard to check that each slot holds the right offset. Reference-slot writes should say plainly what they do, and the serialized output must stay byte-for-byte the same.

Today this fragment's serializer first builds its offsets. Strings go through flatBufferBuilder.b(getSubmitText()) and objects or lists through a(...). It then opens an 8-slot table with c(8) and fills it. Slots 0–3, 5 and 6 take offsets through b(index, offset), and slots 4 and 7 take booleans through a(index, value). So b means "create a string" in one place and "store a reference in a slot" a few lines later. That is the confusion. The slot-order comments in sibling models also show how much reviewers depend on reading these calls.

I give the slot-writing overload a descriptive name, addReference, and keep the string-creating b(...) and the boolean a(...) calls unchanged. Wrapping the builder in a helper would touch more and still leave b ambiguous. Every model that writes reference slots, including the other action-link, overlay, timeline and group-purpose models, needs the same rename. Call sites I don't touch here probably still need a look. A test should serialize a model with every slot filled, and with null offsets, and check that the bytes match what the old calls produced.